The song and message fragments set up banner ads through a helper with an unclear name (`x.b`) and through a different ad loader class in almost every screen. That makes the shared ad flow hard to read and maintain. One readable helper and one loader should serve every fragment.

Right now DholakSongFragment calls `x.b(getActivity())` as a connectivity check. It then calls an overload `x.b(getActivity(), hashString)` with the `R.string.appid` value, and finally `AdLoader.loadAd` from the `b.a.a.a` package. The same name `x.b` does two unrelated jobs, so the intent is invisible at the call site. Sibling fragments load the banner through `a_2.a`, `BannerAdHelper.loadAd` or `AdLoader.loadBanner` from other packages, and MessageFragment15 also uses `g()` and `r()` in place of `getActivity()` and `getResources()`. I'll point every fragment at `AppUtils.isOnline` and `AppUtils.initializeAds` in `app.common.util`, plus a single `app.ads.AdLoader.loadAd`. I'm doing it as a repo-wide rename rather than patching one screen, so no stray loader survives.

Behaviour should not change. When the device is online the banner loads, and otherwise `R.id.adView` is set to GONE. Each fragment keeps the id string it already passes: appid here, bannerid in some siblings. The helper classes still need checking so that they exist with these signatures and that the old packages have no remaining callers. A test should pin down both branches: the ad is loaded when online, and the view is GONE when offline.